The movement code in this file uses terse, unclear local names that make it hard to follow. In the debug drawing at the end of move(), the Graphics2D handle is called d. In getRisk() the accumulated risk value is called test. In getClosestBotCountFrom() the counter is called cbC, and only a trailing comment says what it means. Anyone tuning the risk formula has to decode these names first. The variables should have names that say what they hold. Behaviour, the risk values and the debug drawing must stay exactly as they are.

Right now move() finishes by getting bot.getGraphics() into a local named d. It draws a green line from myLocation to nextDestination.location and a yellow line from myLocation to oldLocation. getRisk() starts a double called test at zero, loops over Module.enemies, and adds to test in the one-opponent, two-opponent and melee branches, then returns test. getClosestBotCountFrom() counts living enemies for which 0.8 times their distance to scan is less than the test location's distance to scan and whose name differs from scan.name. It keeps that count in cbC. None of this is wrong in behaviour. The problem is readability: test sounds like a scratch variable when it is really the accumulated risk, and cbC only makes sense with its comment beside it.

The fix is a pure rename. I am renaming d to g, the usual name for a Graphics2D. test becomes risk, which matches what getRisk() returns. cbC becomes closeBotCount, which lets me drop the "closeBotCount" comment that was doing the naming job. I could add more comments or pull the risk terms into helper methods, but that would touch the formula, and a rename cannot change results. Every use sits inside one method body, so each rename is local. No field, parameter or public signature changes, and callers of getRisk() and getClosestBotCountFrom() are untouched. The same tidy-up is happening in the gun code: nextD becomes nextHeading and h1 becomes reverseHeading. This is part of one naming pass rather than a one-off.

The edge case to watch is that every reference gets renamed and nothing else is captured. In getRisk() there are four += sites across the three branches, plus the return. If I miss one, the compiler catches it only if the old name no longer exists. If a field happened to be called risk, a missed declaration could silently bind to it, so that needs a look. The melee branch's comment about a point on lastMovePath giving infinite risk stays as it is. That behaviour is not part of this change. The conditions and arithmetic, including the .8 factor, 0.065, rageLevel and damageLevel, must stay character-for-character identical.

For testing, the key property is equivalence. For a fixed set of enemies, destination and angle, getRisk() should return the same double as before. getClosestBotCountFrom() should return the same integer for the same inputs. The debug overlay should still draw a green line to the next destination and a yellow line to the old location. A clean compile plus a short battle comparing the risk values and the chosen destinations should confirm nothing moved.